The language screen's Done button has no test covering where it leads. On a first start from the splash, it should save the chosen language and continue to the junk scan. When the screen is opened from the drawer, it should return home. Without a test, either path could break unnoticed.

LanguageScreenTest already checks that the stored language survives a configuration change, but nothing pins down what Done does. From the test I am writing, Done is expected to write the selection to the "language_key" preference and then branch on the "FROM" extra. With "SPLASH" it should start JnkScannerXActivity with the action "junkIntent", and without it MainScreenXActivity. I open the screen twice, once with the extra and once with a bare Intent, so both branches are covered in a single test.

For the first-start case I click the third row (index 2) and expect "es" to be stored. That ties the test to the current row order, which I probably need to check against the language list. I read the started activity with shadowOf(...).nextStartedActivity and assert on the component class name and, for the scan, the action. For the drawer case I only check the destination, since the stored value is already covered by the first case.